Some shared classes this feed card file imports, namely StringRes, ItemViewTypeName and FeedsViewIds, now live under the com.tencent.privaza package instead of com.tencent.wegame. The file still points at the old locations, so it won't compile. Its imports need to resolve to the new packages.

This file imports StringRes from com.tencent.wegame.core, ItemViewTypeName from com.tencent.wegame.items, and FeedsViewIds from com.tencent.wegame.main.feeds. Those three types are moving under com.tencent.privaza. The other feed cards and the download and share classes are having the same imports repointed, so this is one piece of a wider package relocation. I only touch the imports that name the moved types. NumberFormatter, UriNavigator, FeedsAdapter, FeedsColorIds, FeedsLayoutIds, TopicFeedsFragment and NewsFeedsEntity keep their wegame paths, because they are not part of this move. I'd rather not edit them on a guess.

Elsewhere, some files get StringRes from a drawable package and DrawableRes lands under publish. So the new package for each type has to match the file that actually declares it, not a single blanket rename, and I still need to check each one. No behaviour changes. The real check is that the module compiles and no old imports of these three types remain.